In the playback seek handler, the local named `timeRange` actually holds the length of one seekbar step, not the whole range. That misleads anyone reading the seek math. The name should describe what the value is, and seek behaviour must stay exactly the same.

When the user lets go of the seekbar, the handler works out `(endTime - beginTime) / 1000` and stores it in a local called `timeRange`. It then seeks to `beginTime + progress * timeRange`, either through `mEZPlayer!!.seekPlayback` with a GMT+8 calendar or, for TP devices, through `playerManager.seekTime`. The comment above already explains that the value is the span of one of 1000 steps, about 300 ms for a five-minute record. So `timeRange` suggests the full duration when the value is really a per-step size in milliseconds. I'm renaming it to `stepMillis` in both branches, which matches the comment and the units.

This is a pure rename. The arithmetic, the integer division and the calls stay as they are, so the truncation of the step size and both seek paths behave exactly as before. Nothing outside this block refers to the local. A test that pins progress 500 to `beginTime + 150000` for a five-minute record should still pass unchanged. I'm doing a similar naming cleanup of the talk-error helper in the live activity.